In KnoxPolicyAgreementActivity, the agree button is fetched into a local variable named with an "m" prefix in three places: the Turkey policy text setup, the checkbox handler, and the screen setup that labels the button and wires its click. That prefix usually marks a member field, so the name suggests class state where there is only a function-local value. It also clashes with standard Kotlin naming. Please rename these locals to an ordinary Kotlin-style name so readers are not misled. Nothing about how the button looks or behaves should change.

In three functions the code does `findViewById<Button>(R.id.button_agree)` into a local called `mButtonAgree`. In `makeTurkeyPolicyText` it sets the background tint from `R.color.turkey_pp_button_bgcolor` and starts the button disabled. In the checkbox handler it enables the button only when both `agreeToCrossBorderDataTransfer` and `agreeToTermsOfService` are checked. In the setup path it sets the text to `R.string.button_text_continue` for the GDPR/LGPD or Turkey cases and attaches a listener that calls `onClickAgreeButton`. Each of these is a fresh local lookup, not a field. The Hungarian "m" prefix therefore misstates what the variable is, and it goes against Kotlin conventions. That alone is the reason for the change.

I'm renaming to `agreeButton` in all three places. It reads naturally and keeps the three functions consistent. One alternative the code suggests is hoisting the lookup into a single `lateinit` property or a lazy field, which would justify a member-style name. That changes initialization timing relative to `setContentView`, though, and goes beyond a rename, so I'm not doing it. I'm also leaving the if/else that assigns `isEnabled` alone rather than collapsing it into a single boolean assignment. Behavior should stay byte-for-byte the same.

The only risk is a missed reference to the old name inside one of these functions, and the compiler would catch that. Since each name is scoped to its own function, no shadowing or collision arises. It's probably worth grepping the rest of the project for other `m`-prefixed locals, which could get the same treatment separately. No new test is needed. The existing behavior worth keeping pinned is that the button starts disabled on the Turkey screen, enables only when both boxes are checked, and shows the continue label in the GDPR/LGPD and Turkey cases.